The playlist manager has three status and notification bugs. A load that fails without throwing leaves the status at LOADING, so the app never learns there was an error. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but the handler then keeps going. On a successful expansion, AudioService is handed the playlist as it was before expansion. A failed load should report ERROR_LOADING, a cancelled expansion should stop at the cancellation, and AudioService should get the expanded playlist.

In the load path, loader.load either throws, which is handled by the FileNotFoundException and IOException branches, or returns with the loader flagged as cancelled or failed. The only branch that sets a status is the one where the load was neither cancelled nor failed. A failed load therefore falls through with null and leaves the status at LOADING, as the existing comment admits. I'll add an else branch for loader.isFailed() that sets ERROR_LOADING. This matches what the IOException handler reports. Cancellation stays as it is: no status change and null returned. I'm not merging the two cases because the load comment says the cancelled case returns null with no status set here. I also need to update that comment.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then continues into the code that follows the if/else chain. The simplest fix is to return right after the broadcast, so nothing downstream can overwrite the status or send further broadcasts. Finally, AudioService.onPlaylistExpanded currently receives origPlaylist, which contradicts the expanded broadcast sent next. It should receive expandedPlaylist.

Tests should cover four cases. A loader that reports failure without throwing should end in ERROR_LOADING. A cancelled loader should leave the status unchanged. An expansion cancelled mid-way should end in CANCELLED_EXPANDING, produce one error broadcast, and send no expanded broadcast. On success, AudioService should receive the expanded instance. The other PlaylistManager variants need the same three fixes.